The home page activity's generated companion class still calls helpers with unclear short names such as `n(1)`, `k().b(...)` and `h.a.a.a.a_2`, and it imports its view-notification classes from `app.events`. The other generated activity classes are being brought onto the regular AndroidX AppCompat and AndroidAnnotations builder API, so this one should match. Callers should start the activity through `HomePageActivity_.intent(context)` and get the usual intent-builder and post-start behaviour. The title-less window, the view injection after the layout is set, and the launch order must all stay as they are.

Right now `HomePageActivity_.onCreate` swaps the shared `c_2.a` notifier, registers itself, calls `n(1)` before `super.onCreate`, and then restores the previous notifier. Each `setContentView` overload goes through `k()` with `b(int)`, `a(View)` or `b(View, LayoutParams)`, then notifies through `notifier.a((a_2) this)`. The nested `IntentBuilder` extends `h.a.a.a.a_2`. Its supportFragment field has type `b.n.a.k`, and it launches through `a(int)` using the inherited fields `a`, `b_4` and `c`. None of these names says what it does. The sibling classes `CommentActivity_`, `BuilderActivity_` and `EditImageActivity_` are moving to the readable API and to the `h.a.a.b` package for `a_2`, `b_2` and `c_2`, so this class has to follow or it will no longer line up with them.

I map each call to the API it plainly stands for. `n(1)` becomes `supportRequestWindowFeature(Window.FEATURE_NO_TITLE)`, and that constant has the value 1, so the requested feature does not change. `k()` is the AppCompat delegate, so the three overloads become `getDelegate().setContentView(...)` with the same arguments, and the notifier call still runs after each one. The builder extends `ActivityIntentBuilder` and overrides `startForResult(int)`, which returns a `PostActivityStarter`. The inherited fields become `context`, `intent` and `lastOptions`, and `supportFragment` becomes an `androidx.fragment.app.Fragment`. The Activity branch calls `ActivityCompat.startActivityForResult`. I keep a literal 1 out of this class, unlike `BuilderActivity_`, and use the named constant so the intent is obvious.

The launch order has to stay the same. A support fragment comes first, then the platform fragment with options, then an Activity context with the request code. Anything else falls back to `context.startActivity(intent, lastOptions)`, where the request code is dropped because a non-Activity context gets no result back. The notifier swap around `super.onCreate`, and the `c_2.a` restore that follows it, should not move. The layout is set after that restore, so view lookups go through `notifier`.

Renaming the static factory from `intentBuilder` to `intent` breaks its callers. I need to find every call site, and any code that calls the old `a(int)` on the builder, and update them. A test should check three things. The activity runs without a title bar. Views are injected once the layout is set. `startForResult` routes to the support fragment, the platform fragment, or the Activity in that order, and returns a `PostActivityStarter` bound to the builder's context.